Several names in the live-view code are misleading, and readers trip over them. The camera-movement method in LiveActivity is named after a "cloud" when it drives pan/tilt. The frame player's size accessors say "Date" when they return the decoded stream's data dimensions. The surface fields carry an unclear "Sham" prefix. Similar oddities show up elsewhere: a shared-preference key constant spelled "SWITH", and generic locals "param1"/"param2" that hold a user name and password. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In LiveActivity, the method `controlCloud(act)` logs the action and then sends a direction command from a background thread. The touch listener calls it with "up", "down", "left", "right" and "stop" on press and release of the `button_pan_*` buttons. The auto button calls it with "auto" or "stop" depending on `flagAuto`. "Cloud" is probably a literal translation of a term for a pan/tilt head, and it hides what the method does. I will rename it `controlPanTilt` and update every call site in the listener. The action strings and the `flagAuto` toggling stay exactly as they are.

The activity also reads the stream size through `mFramePlayer.getDateWidth()` and `getDateHeight()`. It does this in `onSaveInstanceState` for "current_stream_resolution" and again when it fills `streamResolution` after playback starts. Those getters return `mDataWidth` and `mDataHeight`, so "Date" is a typo for "Data". I will rename them in FramePlayer to `getDataWidth`/`getDataHeight` and update the callers. I am renaming rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one thing, and the callers are all within the project, so a clean rename costs little. In FramePlayer I will also rename `mShamSurfaceWidth`, `mShamSurfaceHeight` and `mShamSurfaceChanged` to plain `mSurfaceWidth`, `mSurfaceHeight` and `mSurfaceChanged`. The "Sham" prefix is unclear; these fields just hold the surface size and a change flag, set in `surfaceChanged` (the flag also in `setKeepAspectRatio`) and read by the scaling and translate logic. I am leaving `mScaleToWidht` alone for now.

Other renames follow the same idea. In GuideActivity and MainActivity, `SWITH_GUIDE_ACTIVITY` becomes `KEY_GUIDE_ACTIVITY`. Its string value "guide_activity" must not change, because it is the key stored in shared preferences and changing it would make existing installs show the guide again. In PieCake, `param1`/`param2` become `userName`/`password`, and the placeholder replacement stays as it is. The tests and the Box helper call `getDateWidth`/`getDateHeight`, so they need the new names or they will not compile. Other references probably exist across the project, and I still need to search for every use of the old names, including reflection or string lookups, before I am done.

Since behaviour is meant to be identical, the existing tests are the check. `playsTheBoxStream` and the Esee live test should still assert `CLIP_HEIGHT` through `getDataHeight`, and `waitForPlaying` should still wait for `getDataWidth` to equal `CLIP_WIDTH`. Those tests pin down that the renamed accessors return the decoded frame size. A successful build shows that no stale references remain.